On the splash, the ad config request has two problems. First, the per-screen interstitial flags for the DNS option, Wi-Fi setting and router setting screens are loaded from and saved to storage through the shared ad settings, not through the values those screens actually check. So a flag from the server or from an earlier launch may never reach the screen, and a missing value is replaced with a placeholder instead of the screen's own default. Second, when the config server answers with an error, the splash moves on from a background thread and then keeps handling the response anyway. An error answer should leave the saved settings untouched and move on exactly once.

Right now `AdsSplashUtils` loads the three flags `router_setting_AdFlagOnline`, `wifi_setting_AdFlagOnline` and `dns_option_AdFlagOnline` into `AdsVariable`, using "11" when nothing is saved. After a response it writes them back from `AdsVariable`. The hub screens probably read their own static fields instead: `RouterSettingActivity.router_setting_AdFlagOnline`, `WiFiSettingActivity.wifi_setting_AdFlagOnline` and `DnsOptionActivity.dns_option_AdFlagOnline`. That would explain why a saved flag never reaches them. I want those screen fields to be the single place each flag lives. I also need to confirm that the response parsing assigns into them and does not go through `AdsVariable`.

For loading, I pass the screen field's current value as the `getString` default. That way a fresh install keeps whatever default the screen declares, which is probably "1", and a saved value overrides it. When saving, I write the same screen fields, so the next launch sees the last values the server sent. I could leave the fields in `AdsVariable` and point the screens at them. But then each screen's meaningful default would be replaced by the "11" placeholder, and the interstitial counting rule in those screens would get a value it doesn't expect.

The error path is a separate bug. `onResponse` runs on OkHttp's thread. When `!response.isSuccessful()` it calls `splashInterface.nextActivity()` straight from that thread, and it has no `return`. So it then reads the headers and, probably, parses an error body as if it were a `key$value#...` config. That can overwrite settings, commit them, and call `nextActivity` a second time. The fix is to post the call with `activity.runOnUiThread` and return right away. The values loaded earlier in the method then stay as they are. The success path already commits on the background thread on purpose, so I leave that alone.

The tests should pin down a few things. A successful body updates `AdsVariable` values and the three screen flags, and these end up saved. Unknown keys are not stored. Repeated keys keep the last value. Keys the body doesn't mention keep what was saved earlier. `nextActivity` is called once per request. A 404 changes nothing and still calls `nextActivity` exactly once. A separate hub test should check that each screen's flag drives the even/odd tap rule: with "1" only every other tap tries an ad, and with "0" every tap does. It should also check that the next screen is always reached, even when no ad fills. Tests need to reset these static fields afterwards, because they persist between tests.